The widget state object's field names do not match what the widgets show. The value displayed as the PPP count is called an offline count. The one under "expired" is called a cash figure. The cash cell's text, its visibility switch and its colour level are called a note, an enabled flag and a status message. The title and sparkline come from fields named for the app and a router list. Reading or changing the widget code is error-prone because of this. The fields should be named for what they represent, with no visible change to any widget.

Right now the widget update code reads most values from RouterState through names that describe something other than what is drawn. In the medium and large layouts, the "Online" colour comes from statusLevel. The "Expiring today" cell shows expiredCount with statusCode as its level. The "Cash" cell appears only when enabled is true, takes its text from note, and is coloured by statusMessage. The large layout fills the PPP and Hotspot counts from offlineCount and expiringCount. Its "expired" row shows cashToday, which is "bad" when above zero and "good" at zero. The title override comes from appName, and the sparkline and its peak come from routers. Each of these works, but every one reads like a bug to someone maintaining the code.

This is a naming problem, not a logic problem, so the fix is to rename the fields on RouterState and update the readers in WidgetUpdater to match. The new names are onlineLevel, expiringLevel and collectedLevel for the three levels, and pppCount, hotspotCount, expiringToday and expiredRecent for the counts. The cash cell uses collectedLabel and hasCollected, and spark and networkName cover the chart data and title. I also want the comments to use the same words. That includes the note in the medium branch about when the third row is added, the RouterState class comment about the list being held as passed, and the DEFAULT comment.

One option is to leave the fields alone and add explanatory comments at each use. That keeps the misleading names in every future call site, though, and the code itself shows how easily they get mixed up: cashToday drives an "expired" row. Another option is to add well-named accessors next to the old fields. That leaves two names for each value. A straight rename is cleaner, and the compiler will point out every reader I miss.

The constructor is the part that needs care. Its parameter order does not follow the field declaration order, since the label comes before the boolean, which comes before the name. I keep every parameter in its current position and only rename it, so positional callers keep working without edits. DEFAULT keeps its arguments exactly as they are: zero counts, an empty label, hasCollected true, "RouterDesk" as the name, an empty spark list and "none" for each level. The constructor comment needs rewording so it names the new parameters.

In the widget code, the behaviour must stay identical. Locked states still show the bullet placeholder and draw an empty series. An empty collectedLabel still shows "0". The expired row still maps to bad, good or none by the same rule. The title still falls back to "OmrTik" when the network name is empty. Anything else in the project that reads these fields by name, such as whatever builds RouterState from stored data, probably needs the same rename and still needs a look.

A test should build a RouterState with a distinct value in every slot and check where each one lands. The PPP and Hotspot texts should show pppCount and hotspotCount, and "Expiring today" should show expiringToday with expiringLevel. The expired row should show expiredRecent and turn "bad" only above zero. The cash row should appear only when hasCollected is true and should show "0" for an empty label. The title should use networkName only when it is non-empty and the state is not locked.